The class that draws the tiled ground behind the play field is named TextRenderer, and its metrics are called glyphMetrics. It renders background tiles, not text, so the names mislead readers of GameScreen, Tile and the tests. They should describe what the class actually does.

Today the playfield ground is a TextRenderer. It holds a TextResource parser and a tile image, and loads "/m.txt". It is spaced at 7 and fed Layout.glyphMetrics. GameScreen keeps it in textRenderer, with rendererX and rendererY as its position. It draws it before the cells, resets it in resetScore, centres it horizontally from getWidth and aligns it to the bottom from getHeight. Tile takes it as its board. Nothing about this is text rendering, so I'm renaming the class to BackgroundBoard and the metrics to Layout.backgroundTiles. I'm only renaming, with no behaviour change.

The field rename matters because TouchJobsTest reaches into GameScreen by reflection through the string "textRenderer". That lookup has to become "backgroundBoard" or it breaks at runtime, not at compile time. The same does not apply to the "cells" lookup in RulesTest, which keeps its name. I also need to update imports, the Tile constructor, the resetScore doc comment and the Layout constant. The existing tests should keep passing unchanged in substance, for example getWidth still returning 280.